The comments in DiFeatureModule name the registration qualifier "Unit.INSTANCE" and the navigator's dependency "FeatureInitializerResolver". They should say "UnitValue.INSTANCE" and "FeatureResolver", matching the wording used in related comments such as FeatureNavigatorDefinition's. The registrations themselves must not change.

DiFeatureModule.register makes two registerProvider calls. One binds FeatureInitializerResolver through FeatureResolverDefinition, the other binds FeatureNavigator through FeatureNavigatorDefinition. Both use BindingKind.PROVIDER and Unit.INSTANCE. The class Javadoc describes the qualifier as "Unit.INSTANCE". The inline comment says the navigator definition looks up FeatureInitializerResolver. FeatureNavigatorDefinition's own comment is moving to "UnitValue", so this module's comments should use the same terms and a reader can match the two files. I'll change the Javadoc to "UnitValue.INSTANCE" and the inline comment to "FeatureResolver".

I'm changing only comments. Renaming the Unit.INSTANCE argument or the FeatureInitializerResolver class literal would change which bindings are registered and looked up, and that is out of scope. As a result the comments will no longer spell the literal identifiers used in the calls. I still need to check that "UnitValue" and "FeatureResolver" mean something consistent elsewhere in the project. There is no runtime behavior to test. The build should compile unchanged, and any existing tests of the resolver and navigator registrations should pass as they do now.